The design edit fragment no longer builds against the rest of the project. The device capability enums (gallery mode and pixel size) have moved to a new home, and the base activity now lives in a different package. The fragment still refers to the old locations. It also calls RxJava and EventBus through short, unclear names (`h`, `z`, `B`, `k`) instead of their normal API names. I want the fragment to compile again and to read in plain library terms, with no change to what it does. This unblocks the wider restructuring of the design screens.

Today the fragment reads device capabilities from `GlobalApplication`. It compares `galleryMode` against `GlobalApplication.GalleryModeEnum.Gallery16` to decide whether to show the `TimeBoxDialog` picker. When switching from scroll mode to sand mode, it sets both `columnCount` and `rowCount` from `GlobalApplication.DevicePixelModelEnum.getValue()`. It imports `BaseActivity` from `view.base`. It posts `PixelTemplate` events with `EventBus.getDefault().k(...)`, and it schedules the playback-stop consumer with `h.z(1).B(AndroidSchedulers.mainThread())`. These names are what break the build. The neighbouring design and cloud classes are moving to `DeviceFunction` for the enums (for example `MultiSupportEnum`) and to `view.activity.BaseActivity`, so this fragment has to follow.

The fix is mostly renaming. I import `DeviceFunction` and point both enum references at it. I switch the `BaseActivity` import to the `view.activity` package. I could keep thin forwarding enums on `GlobalApplication` so nothing else has to change. That would leave two sources of truth for device capabilities, though, and the other classes are already being moved directly. So I reference `DeviceFunction` here as well.

For the Rx and EventBus calls, I replace the unclear names with the standard API only where the meaning is certain. `io.reactivex.h` becomes `Observable`. `z(1)` becomes `Observable.just(1)`. `B(mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. `EventBus.getDefault().k(...)` becomes `post(...)`. I leave the trailing `.E(new Consumer<Integer>...)` as it is for now. Its exact mapping is unclear, and guessing wrong between the subscribe overloads could change error handling. The neighbouring `DesignViewS` also keeps its `.E` call for the same reason. Once `Observable` is the imported type, `.E` probably still needs a look to confirm it resolves, and it may become `subscribe`.

Behaviour has to stay exactly the same. Only Gallery16 offers the photo-picking dialog, and every other mode goes straight to the gallery. Scroll mode still overwrites both counts with the single device pixel value before `setupSandMode` runs. The `FROM_EDIT_ANI` branch still stores the current pixels into `dataHelper.frames` at index `dataHelper.speed` and posts the frame list together with text JSON, `photoFlag` and `originalGalleryId`. Other sources still post a single bean built with `buildPixelBean(false)`. The final local `a` still has to be captured by the consumer so the chosen frame bytes reach it after `stopPlayback()`.

Compilation of this package is the first check, along with the sibling classes moving at the same time. Beyond that, a test should cover several cases. It should pin that the picker dialog appears only for Gallery16. It should check that a scroll-to-sand switch yields equal column and row counts taken from the device pixel model. It should confirm that saving an animation posts a `PixelTemplate` carrying the frame list, while a static design posts one with a single bean. Finally, it should verify that the playback consumer runs on the main thread.